The avatar-selection screen can still be closed by a profile-change notification that arrives while it is being set up, before it stops listening. It should ignore profile refreshes until its Facebook bind step subscribes, so ordinary refreshes never finish it unexpectedly.

Today `onCreate` calls `super.onCreate`, then `setContentView`, and reads the "FROM" extra into `screenType`. Only after that does it call `removeObserver` for "DPMyProfileViewModelChangedNotification". Profile-change notifications are meant to reach this screen only after the Facebook bind branch of `update` subscribes to them. Until the unsubscription runs, this screen can probably still be an observer, perhaps registered through the base `Layout` setup; I still need to check that. If a profile refresh is posted while the layout is inflating or the extra is being read, it would finish the screen.

I'll move the unsubscription, with its explanatory comment, to directly after `super.onCreate`. That is the earliest point where it can run, and it no longer depends on inflating the layout or on reading the extras succeeding first. `removeProfileImageCache`, the title text and the button setup stay where they are. A test should open the avatar screen, post a profile-change notification during and after creation, and check the screen stays open. After a Facebook bind it should check that the screen does finish.